The Robolectric launch test that boots the staff app does not behave like a real device. Under Robolectric, the manifest's content providers are not created at process start, so WorkManager is never initialized and anything in the app that schedules work fails or goes untested. The test should also render at a fixed, realistic phone screen size so its output is consistent between runs.

Right now the start test in Launch starts the CRM stub, may sign in using the renvavo.signin system property through the application container's repository, and then drives the app through an ActivityScenario with an empty compose rule. On a device, Android builds the manifest's content providers before the Application runs, and androidx.startup's InitializationProvider is what initializes WorkManager. Robolectric does not do this, so WorkManager stays uninitialized and any code that asks for its instance probably throws.

The fix is to call Robolectric.setupContentProvider for InitializationProvider, using the app's authority "com.renvavo.staff.androidx-startup", right after the stub starts and before sign-in or launch. This runs the same startup path the manifest declares. Calling WorkManagerTestInitHelper instead would swap in a test configuration and skip the app's own initializers, which is not what I want here. The authority has to match the merged manifest, so I still need to check it against the applicationId. I'm also pinning the screen with @Config qualifiers "w411dp-h891dp-xhdpi" so layouts and screenshots don't depend on Robolectric's default display. Whatever the test does afterwards should show that the app starts and that work scheduling no longer fails.